When resizing the animated crop area, the minimum and maximum crop-size limits are not applied to the resize being made. A crop can shrink below the minimum or grow past the maximum. The limits should always hold during resize, so the crop stays usable and within bounds.

In both resize paths, the code builds mappedRect from original with the current matrix, then offsets it by canvasBounds and by dx, dy. It then checks cropRect.width() against minCropSize and maxCropSize before assigning mappedRect to cropRect and calling updateHandles. That checks the rect as it was before the move, not the proposed one. So the first step that crosses a limit is still accepted, and the crop goes out of range. After that every later step is refused, because the old width is now outside the range, and the crop probably gets stuck there.

The fix is to test mappedRect.width() in both places, so a step is accepted only if its result is in range. Both checks use >= and <=, so a width exactly equal to either limit is still allowed. Only the width is checked. If height must also stay in range, that needs a look. A test should drag past each limit and show that the width never goes below minCropSize or above maxCropSize, and that dragging back into range works again.